The series range getters have misleading names. `getYTotal` and `getXMax` actually return minimums, and `getXTotal` returns a maximum. Anyone overriding or calling them, as in `PointSeries`, can easily mix up the bounds. I want names that say which bound each returns, with unchanged results.

Each series class overrides two or all four of the same range getters from its base. In `PointSeries`, the Y maximum and Y minimum defer to `super` when `chart.getAspect().isView3D()` is true. Otherwise they return the maximum or minimum of `getZValues()`. The code is right, but the names are not: `getYTotal` feeds the minimum, and `BarSeries` and `VectorSeries` show `getXMax` as the minimum and `getXTotal` as the maximum. I rename them to `getMaxYValue`, `getMinYValue`, `getMaxXValue` and `getMinXValue`.

I rename in the base class and in every override and caller at once rather than adding delegating aliases. With aliases, a subclass could override one name while callers use the other, and its range logic would be silently skipped. A clean rename lets `@Override` reject any override I miss. I still need to check for overriders that lack the annotation, since those would quietly stop overriding. `getYMin` and `getMinimum` in `BarSeries` keep their names. A test should pin down that `PointSeries` returns the Z extremes in 2D and the base values in 3D, and that axis ranges for the other series stay the same.